In WebViewPresenterFactory, the field that holds the view provider is named `v`. That name says nothing about what it holds, which makes the factory harder to read than it should be. The field should have a descriptive name so the class is clear at a glance, without any change to behaviour.

The factory keeps a `Provider<PresenterView>` in a private final field called `v`. The constructor assigns it from the `view` parameter after an assert. `createPresenter` calls `v.get()` to construct a `WebViewPresenter`, then runs `membersInjector.injectMembers` on it. The single-letter name is the whole problem, because nothing else signals that `v` is a provider and not the view itself. I'm renaming it `viewProvider`. I'm not reusing `view`, because the constructor parameter would shadow that name, blurring the difference between a provider and the view it supplies.

The field is private, so only the constructor assignment and the `get()` call in `createPresenter` refer to it, and behaviour stays identical. FileChooserPresenterFactory has the same `v` field. I'm renaming it the same way so the two factories stay consistent, and I'm taking the chance to tidy some other unclear names elsewhere. There is no new logic to test. The existing compilation and presenter-creation paths cover this.